The reader settings callback refers to the activity's option fields and views by vague positional names (first, second, third and fourth option). These do not say which setting each branch handles. The callback should use the activity's descriptive names: left/right finger mode, up/down turn-page mode, simulated screen-over mode, and font style text.

Today feedBackDate compares the incoming type against four positional constants on the activity. The first stores the value in firstOptionValue. The second stores secondOptionValue and updates secondOptionText. The third stores thirdOptionValue. The fourth only sets fourthOptionText. Nothing in those names tells a reader what each setting is. I am giving them meaning: modeLeftRight with leftRightFingerMode, modeUpDown with tunPageMode and tunPageText, modeSimulate with screenOverMode, and modeOther with fontStyleText. The branch order and behaviour stay the same. The "other" branch still sets only the text, not a value, and no else branch is added.

This is purely a rename, so the activity has to declare these fields under the new names, and every other place that uses the old ones needs a look. Other callbacks and ticker tasks are getting a similar naming cleanup at the same time. A test should pin down that each type still writes the same field and text view as before.